The shop tests repeat the same plumbing everywhere. Each one digs into an activity's decor view, pulls raw arrays out of the fake server's state, and checks a started intent's component class name by hand. Tap-by-text helpers are scattered across test classes and borrowed between them. The cart checkout test picks a customer manager by finding the name as text inside the picker dialog, which is not how a user chooses from that wheel. I want these tests shorter and built on shared host helpers, and I want the manager step to drive the wheel with a real touch and confirm with the visible "确定" button.

Today the cart tests reach for `cart.getWindow().getDecorView()` whenever they need a root to search. They read tables through `AppHost.server().state().getAsJsonArray(...)`. After a click that should open a screen, they call `nextStarted()` and then compare `getComponent().getClassName()` against the expected activity. The same shape turns up in the product tests. The family and album tests also share a dialog tap helper that lives in `FamilyCircleTest` and gets imported into `TimeAlbumTest`. None of this is wrong, but every test spells it out again, and a helper sitting in one test class makes other classes depend on it.

My plan is to lean on host-level helpers: `AppHost.root`, `AppHost.table`, `AppHost.visibleTexts` taking an activity, a static `AppHost.tap`, and an `assertStarted(Class)` that both checks the started activity and returns the intent. With those, `checkOut()` collapses to one `AppHost.start(assertStarted(ConfirmOrderActivity.class))`, and the order checks read `AppHost.table("orders")` directly. I am not copying the helpers into the cart test. The point is to stop spreading them, and the product, album and family tests are moving to the same host helpers along with this.

The manager picker is the real behavioural change. The old step tapped "刘经理" inside `R.id.layout` and then clicked `R.id.tv_confirm` on the dialog. The picker is a wheel, and it probably draws its names itself instead of exposing each one as a clickable text view. A text lookup either misses or clicks something the user never touches. So I drive it the way a finger would. I find the wheel as the second child of the first child under `android.R.id.content`, below the cancel/confirm bar. I wait until `wheel.getHeight() > 0`, because a tap at a fraction of the height means nothing before layout. Then I tap at half the height plus one seventh: the wheel shows seven rows, and 刘经理 is the second name, one row below the middle. After that I tap "确定" by its visible text in the dialog's decor view, rather than relying on the confirm button's id.

I considered setting the wheel's selected index directly. I'm rejecting it because that skips the touch path, and the touch path is exactly what the manager step should cover. The child-index lookup is fragile if the dialog layout changes, so I'm adding a comment that says what is being located and why that row. The tap helper `tapAt` sends an `ACTION_DOWN` and an `ACTION_UP` with the same timestamp at the view's horizontal centre. That makes it read as a tap rather than a drag or fling, and it recycles each `MotionEvent`.

Several edge points need care. The static import of `AppHost.tap` must not clash with any same-named helper inherited from the shop base; that still needs a look. The wait on the wheel's height has the same 10_000 limit as the other waits. The assertion that the input reads "刘经理" stays right after confirming, so a wrong row offset fails at that step rather than later on the server side.

The tests should still pin down the same outcomes. The manager input shows 刘经理. The third order has `customerManagerId` 2 and status 20. The pay intent carries that order's id and 2599.0. The cart ends up empty. In the no-manager case, `assertStarted(PayChooseActivity.class)` passes and the order's manager id is -1. The quantity/delete test should still find "购物车是空的" among the activity's visible texts.